Null-safe equality checks across the codebase call an opaque helper, o8.m_2.a, whose name says nothing about what it does. Equality logic such as EngineState.equals is hard to read and review. Every such call should use the standard, self-describing Kotlin intrinsic instead, with unchanged behavior.

EngineState.equals compares its primitive fields with == and its object fields status, story, battery and log through o8.m_2.a, which is probably a null-safe equals. The same helper appears in many other classes: PlayerState, Failure, ApiResult, CreationExtras, and the composer.N() checks in the UI lambdas. UnknownResult also uses m_2.e as a not-null parameter check. I will point all of these at kotlin.jvm.internal.Intrinsics, using areEqual for equality and checkNotNullParameter for the parameter check. That is the runtime's own, readable equivalent, and it avoids renaming or wrapping the helper locally.

Semantics have to stay the same. Two nulls must compare equal, and one null must compare unequal without throwing. Identity-based JSONObject comparison in JsonEvent must stay as it is, since areEqual defers to equals. Each file needs the Intrinsics import, and any m_2 import that goes unused gets removed. I still need to check whether anything else in o8.m_2 is called before I consider retiring it. A test should pin down EngineState equality with null and non-null object fields on both sides. It should also check that a difference in each field breaks equality.